The plugin's data folder and message files are declared with backslash paths, so on Linux or macOS servers they do not land in the plugin's folder as intended. The join-message files should resolve to the right place on every operating system the server runs on.

Right now Main declares dataFolder as "plugins\\CustomJoinMessage" and builds configDefault and configAdmin by appending "\\MessageDefault.txt" and "\\MessageOp.txt". The comment above them already admits these only resolve as intended where backslash is the separator. On Unix the backslash is just an ordinary filename character. So instead of a folder with two files inside, it probably gives single oddly named entries in the working directory. Java's File accepts forward slashes on Windows too, so switching to "/" makes the same literals work everywhere.

I could instead use new File(dataFolder, "MessageDefault.txt") or Bukkit's getDataFolder(). But these fields are static and initialised before onEnable, so getDataFolder isn't available there. The smallest consistent fix is forward slashes, and the comment can go because it no longer applies. Whoever reads or writes these files elsewhere still needs a look for hardcoded backslashes. A test should check that configDefault's parent is dataFolder and that the file names come out exactly as intended.